The live-stream creation tests for RTMP, Tamago, Twitch, YouTube and multicast all repeat the same startup boilerplate: click start, wait for the screen-capture consent prompt, then grant it on the streamer. They also repeat the same teardown check: wait for the encode-error toast and confirm the streamer stopped. This should be consolidated so each test reads as its platform-specific assertions, and the YouTube test's stray debug print of server requests should go.

Every create-activity test opens the same way today. It clicks the start view, waits through LiveTests.awaitActivity for DuRecordPermissionPromptActivity (Robolectric has no MediaProjection, so the consent prompt is as far as the real flow goes), fetches LiveController.getLiveStream() and calls onPermissionGranted(). Each test also ends the same way: it waits for the "durec_live_stream_encode_error" toast and asserts streamer.isStopped(), because there is no codec and the encoder ends the live. Five copies of the same comment and the same steps mean that any change to the consent or encoder path has to be made in five places.

I'll move both sequences into LiveTests as startPastConsent(View), which returns the streamer, and awaitEncoderEnd(streamer). Both still need to be written in that helper class. Taking the start view as the argument keeps the button id specific to each platform, and the helpers keep the exact waits and the stopped assertion, so the tests check the same things as before. After that, the DuRecordPermissionPromptActivity imports go away in all these tests. The assertTrue static import goes away where nothing else uses it. In the RTMP test it stays, because it still asserts that rtmp_start is re-enabled. I'll also delete the leftover System.out.println of server.requests in the YouTube test. The tests themselves are the check: each should still pass, reaching the published state and then the encoder-driven stop.